The protected field in the separator tokenizer base class that marks the exclusive end of the separator scan is named m_ze. The name says nothing about what the field holds, and subclasses and dialects read and change it. Readers of the cargo tokenizer's loops, or of the X12 hook that shortens the scan for ISA, have to go back to the base class to learn what it means. I want the field renamed to something that states its role, with every use and every doc comment updated to match. Tokenizing behaviour must not change.

EDITokenizerBase keeps m_ze as the exclusive end of the separator scan. tokenize sets it to segment.length() before calling the initTokenize hook. It bounds the HL7 search for the encoding-characters field and the early return that follows that search. In the main loop, any character at or past m_ze goes straight into the value without separator checks. The Javadoc already explains this in words, but the name itself is opaque, and protected members get read far from their definition. I'll call it m_scanEnd, which matches the existing description "exclusive end of the separator scan".

This is a pure rename, so every comparison stays exactly as it is. That includes `end < m_ze`, `end >= m_ze`, `i >= m_ze`, and the `i + literal.length() > m_ze` check in CargoTokenizer.matches. Because the field is protected, the compiler will find each subclass that uses it. Those include CargoTokenizer, which sets it itself in its own tokenize and uses it in the step loop, the cut loop, and the trailing emit. X12.initTokenize also uses it, decrementing it for ISA so that the last character is taken as data. I also have to fix the two doc comments that mention m_ze: the class comment and the initTokenize hook comment.

I'm not adding a getter or setter. X12 changes the value in place from the hook, and a plain rename keeps that contract with no new API. Before finishing, I still need to search the project for any other dialect or test that touches m_ze, including code that may not be compiled in the normal build. For tests, the existing tokenizer tests should pass unchanged. The cases worth pinning are an X12 ISA segment whose final character equals a separator and still arrives as data, and a Cargo segment whose trailing text past the last position is emitted as a single value.